PersonNameObserver, which refreshes the person home tab titles, is written against an interface and member names that are unclear (C, a, b()). This makes it hard to read and hard to wire into the activity's lifecycle-aware data. It should be a standard lifecycle observer. The refresh behaviour must stay exactly the same.

Right now PersonNameObserver implements d.a.b.C<String> and overrides a(value). It reads the view model's workNum through b(). It calls activity.refreshTabTitle() only when the incoming name is non-empty and workNum's current value is also non-empty. The opaque names give no clue that this is a LiveData observer receiving changes. The sibling observers across the listener and callback packages are moving to android.arch.lifecycle.Observer in the same pass, so this one should match.

I'll implement Observer<String>, rename the override to onChanged, and read workNum.value instead of b(). I keep the nullable String? parameter and the isNullOrEmpty checks unchanged, so null and empty still suppress the refresh. The cast of activity.viewModel to PersonViewModel stays.

A test should pin down three cases. Refresh fires only when both the name and workNum are non-empty. A null or empty name skips the refresh. An empty or null workNum skips it too.